The vehicle-category matcher reuses its cached list of compiled regexes even when it is called with a different set of categories. A lookup can then match against the wrong categories. The cache should only be used when it was built for the categories passed in.

Right now the function reads `usRegexList` through its weak reference. If the cached list exists and is non-empty, it uses that list. It only rebuilds from `categories` when the reference has been cleared or the list is empty. The cache is never checked against the categories it came from. So if one caller passes a subset of `VehicleCategory` and another passes a different list, the second caller silently gets the first caller's regexes and possibly the wrong category back.

Each cached entry already pairs its regexes with the category as `second`. I can therefore check validity by comparing those categories, in order, to `categories` filtered to those with a non-zero `usAutoMatchesRegEx`. That is the same filter the rebuild uses, so a fresh build always passes its own check. This is cheaper than dropping the cache entirely, and it avoids adding a separate key field.

A test should call the function twice with different category lists and confirm that the second result comes from the second list. It should also confirm that calling twice with the same list still reuses the cache.